In the normal rich-text dialog, the two buttons carry the wrong labels. The view that reports a negative click shows the dialog's "no more" text, and the view that reports a positive click shows the cancel text. The confirm text never appears at all. Users read one action and trigger another, and screen readers announce the same wrong labels. Each button should show, and announce, the label of the action it actually performs.

When info changes or on a full rebind, executeBindings reads cancelText, message, noMoreText and titleText from the RichTextDialog. It puts infoNoMoreText on the confirmText view and infoCancelText on the contentText view, and it mirrors both into the content descriptions under getBuildSdkInt() >= 4. The click listeners are fixed separately and attach only on bit 0x2. When clicked, confirmText reports -2, the negative or cancel action, and contentText reports -1, the positive action. So the label on each view is the opposite of what it does, and the confirm label is never read at all.

I will fix the text side and leave the listeners alone. Callers of RichTextDialog probably branch on -1 and -2. Swapping the reported positions would change behaviour for every dialog, while the labels are what is actually wrong. Renaming the views to match their roles is also possible, but that would touch the layout and the base binding, so I will only add a comment stating which view reports which result. In the new code, infoConfirmText comes from info.getConfirmText(), which I still need to confirm exists on RichTextDialog. The cancel text goes on confirmText and the confirm text goes on contentText, and the content descriptions follow the same pairing. When info is null, everything stays null as before. A test should bind a dialog with distinct cancel and confirm texts and check each view's text and content description. It should also check that clicking confirmText still delivers -2 and clicking contentText still delivers -1.